When an expense record paid by cheque or demand draft is selected in the Center Expense Record window, its cheque number, cheque date, DD number and DD date are not carried into the payment details. The details used after selection, probably by whatever jButton8 enables, keep stale or empty values. The selected expense's own instrument details should be used, so records and receipts show the right cheque or DD.

In this selection block the code copies the chosen expense's values into the shared "current payment" fields on central.glbObj. It sets feespaid_curr from expn_amnt_curr and mode_curr from expnse_mode_curr. The four instrument fields are different: each of checkno_curr, checkdate_curr, ddno_curr and dddate_curr is assigned to itself. Those lines do nothing, so the fields keep whatever an earlier operation left in them. The expense-specific values, which I expect live in expnse_chkno_curr, expnse_chkdt_curr, expnse_ddno_curr and expnse_ddate_curr by analogy with expnse_mode_curr, are never used. I should check that these are filled when the row is selected.

The fix is to source each field from its expense counterpart, the same way the amount and mode are already handled. I won't clear the fields by hand. A cash expense then gets whatever its expense values hold, probably empty. A test should select a cheque expense and a DD expense, one after the other, and confirm that the second selection doesn't show the first one's number or date.